When the splash screen logs in automatically with saved credentials and the server's reply contains no usable account (for example a plain "Service Unavailable" page), the app does not move on to the login screen. The user is left stuck on the splash screen, or the app may crash. In that case the splash should give up cleanly and open the login screen so the user can sign in again.

`ActivitySplash.saveLogin` unescapes the reply and then cuts it from the first "{" to the last "}" with `substring`. If the reply has no "{", or its last "}" comes before the first "{", the bounds are invalid. `substring` then throws a StringIndexOutOfBoundsException instead of a JSONException, which the caller's handler probably does not catch. Even when a JSONException is caught, that handler only shows an "Error: …" toast and stops the progress animation. Nothing starts the login screen, so the splash just sits there.

I'll check for the missing or misordered braces before slicing and throw a JSONException myself, so every malformed reply fails the same way. This is better than wrapping the `substring` in its own catch, because callers already expect `saveLogin` to throw JSONException. In the catch branch I'll call `startLoginScreen()` after the toast. The test saves credentials that the backend stub probably answers without a usable account, and asserts that the next activity is ActivityLogin. It also asserts that `saveLogin("Service Unavailable", …)` throws JSONException, which covers the no-brace case directly.